Ad rows in the wise list sometimes show no banner, or show the wrong one. Whether a row builds its ad is decided only by a shown flag on the list item. A recycled holder bound to an item that is already marked keeps whatever it held before, which may be nothing or another item's ad. Tapping a row or its share icon while that row is being removed or rebound can also crash on a bad list index. Each ad row should reliably show its own ad, and stale taps should do nothing.

Right now onBindViewHolder builds an AdView for an AdViewHolder only when wiseList.get(position).isAdShow() is false, and it sets that flag before building. The flag belongs to the item and not to the view. So once an item has been shown, any later bind of that item skips building, even when the holder is a different recycled one. That holder then keeps the previous occupant's AdView or stays empty. The removeAllViews call only runs inside that branch, so it never clears a holder that is being reused for an already-flagged item.

I want the once-only check keyed on the pair of item and holder. The natural place for that is the root view's tag. The root stores the item whose ad it holds, and I compare by identity against wiseList.get(position). When they differ I set the tag first, so a throw still is not retried, clear the old views, and build the new ad. Rebinding the same item into the same holder still does nothing. I keep setAdShow(true) because other code may read the flag, though it no longer drives this decision. Clearing the flag per bind would be the wrong fix, because that would rebuild ads on every bind. The sibling adapters need the same change so they behave the same way.

The click listeners in the normal holder read getAdapterPosition() when the tap happens. During a removal or a pending layout that returns RecyclerView.NO_POSITION, and wiseList.get of that value would throw. I add an early return in each listener. A test should cover three cases: rebinding a recycled holder to a flagged item replaces its ad, rebinding the same item and holder does not rebuild, and a click with no position never reaches itemClickListener.